The enrollment-score adapter no longer builds against the current shared code. It imports CommonUtils from a package it does not live in any more, calls the click debouncer through a method name that does not match the other screens, and reads the explanation response through an accessor named a(), whose meaning is unclear. The file should compile against the current CommonUtils location, the debouncer's isValidClick, and the response's body accessor, in line with the other screens. Taps, the "数据说明" dialog text and tracking must behave exactly as they do today.

Today the adapter gates every click handler on debouncer.check(v). That covers both tab handlers, which pick defaultClickListener or liClickListener depending on whether isLi() is null, and the two handlers that call showExplain. When the explanation request succeeds, showDialogFull gets its text from response.a().getExtraData().getCollege_score_data_explains(). CommonUtils is imported from com.prinetra.university.util. The screens changing alongside this one point the same way. They move CommonUtils to com.prinetra.university.common_work.util. They replace canClick and isClickAllowed with isValidClick. They read responses through body() rather than a(). So the cause is drift: this file still uses names the shared code has probably dropped or never had.

The fix is to rename the call sites and change nothing else. One alternative is a thin wrapper, or a local helper that maps the old name onto the debouncer. That would keep a second vocabulary alive, and the other screens are already converging on one name. For the response, the a() name is unclear, while body() is the standard way to reach the parsed BaseBean from an OkGo Response. Reading through body() makes the intent plain. The new import path should be checked against the module that now owns CommonUtils, and I should confirm this module depends on it.

Behaviour has to stay put. SensorsDataAutoTrackHelper.trackViewOnClick(v) sits outside the debounce check, so it still reports every tap, including suppressed ones. That should stay as it is. The null checks on both listeners remain. The comment saying the first tab reports true and the second false describes logic this change does not touch. One point needs a look: the new method's return value must keep the same meaning as check, where true means the click goes through. Otherwise every handler would flip. getExtraData() is still dereferenced without a null check, exactly as before. I am only swapping the accessor, not changing how empty payloads are handled.

A test should pin a few things down. A single tap on either tab reaches the correct listener exactly once. A rapid second tap is swallowed but still tracked. Tapping either explain view triggers the explanation request. A successful response shows a dialog titled "数据说明" that carries the college_score_data_explains text taken from the response body.